Changing the blend mode on a layered sky filter that is already running leaves the colour layer broken. The replacement filter has no shader program, because it is only set up in onInit, and it loses the colour image. A blend change mid-session should draw correctly with the same colour image.

Right now setBlendMode clamps mix to at most 1 and destroys the old colorFilter. It then builds a fresh one with createBlendFilter(mode) and sets its mix. The new filter only gets a program through onInit, so if the layered filter is already initialized, onDraw calls colorFilter.onDraw on an uninitialized filter. The colour bitmap held by the old filter is also dropped, and the new one has nothing to sample. My fix is to read the bitmap from the old filter before destroying it and hand it to the new one with setBitmap. In onDraw I call colorFilter.ifNeedInit() right before drawing, so a filter swapped in after init builds its program lazily.

Reloading the bitmap from its path at this point is the other option. It is heavier, and it depends on code that probably only runs in onOutputSizeChanged. If colorFilter was null, the bitmap stays null, the same as before. SkyRemainFilter has the same pattern for colorFilter and skyColorFilter and should get the matching treatment. A test should change the blend while the filter is drawing. It should then check that the new filter has a program, keeps the colour image, and that its mix uniform reaches the shader.